The bottom navigation drawer fragment overrides and calls lifecycle and helper methods under unreadable short names (E1, a2, c2). This makes teardown and navigation setup hard to follow and to maintain. The fragment should use the standard Fragment API names and keep its current behavior.

Right now the drawer fragment clears its binding in E1 and then calls super.E1(). The comment beside it says nothing may touch the binding after that call. On a language change it calls a2().recreate(), and setupNavigation builds NavigationSetup from c2(). From the way each one is used, these are probably onDestroyView, requireActivity and requireContext. Their meaning is unclear from the names alone. Sibling fragments such as DeleteMediaFragment and MergeImagesFragment are moving to requireContext, and DeleteMediaFragment also to onDestroyView and NavHostFragment.findNavController, at the same time, so this class should match them.

I only rename. The binding stays null before super.onDestroyView() runs, so the ordering is unchanged. Recreation still happens only when languageChanged is true, and only after setupNavigation. requireActivity and requireContext throw when the fragment is detached, which is presumably what a2 and c2 did. Still, I want to confirm that the base class does not keep its own E1 override that would stop being called. A test should check that the binding is cleared on view destruction and that a language change recreates the activity.